The camera screen's flash toggle isn't covered by a test for how it behaves across lens switches. The flash should be usable on the back lens, and switching to the front lens should turn it off and keep it off there, since the front lens has no flash. A regression test should pin this down.

The test class already opens a CameraActivity through open() and checks that the front-camera setting survives recreate() via controller(...).frontCameraSetting. Nothing yet exercises the flash control. The behaviour I want locked in is this: a click on the flash view activates it while the back lens is in use. Switching lenses clears it. Further clicks on the flash view do nothing while the front lens is active. The code under test is in other files, and I still need to check that it actually unchecks the flash on a switch and ignores clicks on the front lens.

The new test looks the views up with findViewById using raw numeric ids, 2131296623 for the flash and 2131297075 for the lens switch. It reads isActivated() on the flash view. I check three states: activated after the first click, deactivated after the switch, and still deactivated after a second click. The last check is the edge case that matters, because a plain toggle would wrongly re-activate the flash on the front lens. I need to import android.view.View. Nothing else in the file changes.